The merge screen classes, such as LangLa_MergeScreen_ghepTanto and its siblings, are full of needless noise. That includes redundant casts like (Item) null passed to setBaseItem, casts of gridCells entries to LangLa_ItemGrid just to read cx and cy, and throwaway local variables that exist only to increment a field or store into an array. This makes the panels harder to read and maintain. The goal is to tidy these spots across the merge screens. Behaviour must stay exactly the same.

Right now the panel clears the base item with setBaseItem((Item)null) when no matching item or material is found. In paint, it reads ((LangLa_ItemGrid)this.gridCells[0]).cx and .cy to position the result slot and the effect. In the preview computation, it copies this.preview into a local Item just to write ++preview.level once for each non-null entry in materialSlots. None of this adds meaning. A local that aliases the field changes nothing, because it points to the same object. The null cast only matters if setBaseItem is overloaded. I'll check that there is a single setBaseItem signature before dropping the cast, since otherwise a bare null could become ambiguous.

The grid cast needs the same kind of check. Plain this.gridCells[0].cx only compiles if cx and cy are reachable through the declared element type of gridCells. The unchanged code already reads this.gridCells[0].cellSize and .selectedIndex without a cast, so the array type probably exposes these fields. I still need to confirm that cx and cy live there too, and not only on LangLa_ItemGrid. If they are declared only on the subclass, I keep the cast. Any field hiding would also change which value gets read, so I'll watch for that.

The same cleanup goes into the sibling screens: LangLa_MergeScreen_ghepThoiTrang, LangLa_MergeScreen_ac and LangLa_MergeScreen. In the last two, the temporary Item[] used when putting materials back into their containers collapses into a direct indexed assignment on getItemsByType. Nothing here changes behaviour, so no test case of its own is needed. A quick check should confirm that the preview level still counts the filled material slots, and that the result slot and effect still draw at the same spot.